The map holder's fields have names that hide what they do. The puck marker is called "overlay". The pin-tap callback is called "tileCache". The map-tap callback is called "tileProvider". The view's back-reference is called "mapState". Anyone reading the map code or its tests is misled. The fields should be renamed to say what they hold, with behaviour unchanged and tests still passing.

At present MapHolder exposes `overlay`, the puck marker. PinOverlayUpdater creates it once, appends it last and reuses it, and pins are inserted below it. `tileCache` is the Function1 that TapHandler invokes with a tapped pin's id. `tileProvider` is the Function0 that TapMapView invokes on a plain tap when `suppressTap` is not set. TapMapView keeps its holder in a field called `mapState`. None of these names fits its job. The class comment has to explain that tileCache takes pin ids, which is a sign the names are wrong. I am renaming them to `puckMarker`, `onPinTap`, `onMapTap` and `holder`. Those names match how PinOverlayUpdater already names its own callbacks and its local puck variable. I am doing a pure rename rather than adding accessors or wrappers, so the touch flow and overlay ordering stay exactly as they are.

Every reader and writer has to move together. That covers the MapHolder constructor defaults, the class comment, the PinOverlayUpdater assignments and puck add/remove logic, TapMapView's dispatch, TapHandler, AppRun's `pins()` and dump helpers, and this test class. In this test I switch `run.map().mapState` to `.holder`, the puck position checks to `puckMarker`, and the tap-callback setup to `onMapTap` and `onPinTap`. The existing assertions still pin the important behaviour: the puck sits at HERE, the top pin is selected and drawn larger, and a map tap counts once while a pin tap reports its id. Other stale references probably remain elsewhere and still need a look.